The request classes in the cafesnap request package, starting with StoreHistoryRequest, talk to Volley through names that say nothing: types like b.a.b.n.b_2 and b.a.b.n.a_2, and overrides named T, s, p and z. Nobody can tell which Volley hook each method implements or what a caller is meant to pass in. I want these classes to use Volley's ordinary public names, so that callers pass a Response.Listener and a Response.ErrorListener. Parsing, delivery and error reporting should work exactly as they do now.

Today StoreHistoryRequest stores its listener as a b.a.b.n.b_2<ItemListPage>. Its constructor takes that listener plus a b.a.b.n.a_2 error listener and passes method 0, the built history URL and the error listener to ApiRequest. T takes the bytes in response.b, turns them into a JSONObject and wraps it with b.a.b.n.c together with z(). If the JSON is bad, T logs through Logger.logError. The s method builds an ItemListPage and calls listener.a. If that throws JSONException, it calls p(new b.a.b.s(e)). The logic is fine, but the names hide which Volley hooks are being overridden.

I'll map them onto Volley's own API. T becomes parseNetworkResponse(NetworkResponse), response.b becomes response.data, b.a.b.n.c with z() becomes Response.success with getCacheEntry(), and s becomes deliverResponse. The error path, p with b.a.b.s, becomes deliverError with VolleyError. I could add local aliases or wrapper types instead, but that would leave a second vocabulary for readers to learn. Using Volley's names also lets @Override check the real signatures. Everything else stays as it is: buildHistoryUrl, the repeated URL build for the log, and the catch branches.

StoreListRequest, SearchSuggestRequest, EquipmentUpdateRequest and FacebookAuthRequest share the same pattern, and D becomes getParams, so I'll convert them together. I still need to check that ApiRequest really extends Volley's Request with matching signatures, and to update every caller that builds these requests. Tests should check three things. Valid JSON bytes parse into a success result carrying that object. A well-formed page reaches onResponse as an ItemListPage. A malformed page reaches the error listener as a VolleyError.